The search dialog content, along with several other screens that emit their layout nodes by hand (weather panel, track row, POI sheet and more), turns each node's modifier into its final form through an older materialization entry point on ComposedModifierKt. We want every one of these hand-built columns, rows and boxes to use the materialization step the current Compose UI expects. Each node should still get the same layout, alignment, spacing and child content. This matters so these screens stay in step with the Compose runtime, keep working as the library moves on, and don't fail to link or behave differently from standard layouts.

In the search dialog, each layout node is emitted by hand. That covers the outer column, the header row, the title row, the centred icon box and the optional button row. For each one the code builds a measure policy from ColumnKt, RowKt or BoxKt, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. Then it calls startReusableNode and createNode with the ComposeUiNode constructor when the composer is inserting. The materialize step currently goes through ComposedModifierKt.materialize(composer, modifier). That is the one piece I need to change.

The reason is the Compose UI version these screens are built against. The standard Layout path now materializes modifiers with materializeModifier(composer, modifier), and that is the function I want the hand-written paths to call. As I understand it, the newer function is what the framework uses to expand composed modifiers and wire up composition-local-aware modifier nodes for a layout node. It is probably also where future behaviour will live. Staying on the older entry point risks drifting from what a normal Row or Column does, and possibly a missing-method failure if that entry point goes away. I should check the library version in the build to confirm the replacement exists with the same (composer, modifier) shape. The calls here pass exactly those two arguments.

One alternative is to stop emitting nodes by hand and call the Layout or Row/Column composables directly. I'm not taking it. It would change the group structure and compound keys the rest of the emission code depends on. The POI sheet code also carries a note that the steps run in a fixed order and that the order must be kept when adding a layout. A straight swap of the function name keeps every other step as it is: the same measure policies and flags (6, 54, 48, 0), the same key hash and locals reads, and the same reusable-node sequence. That's the smallest change that matches the standard path.

Edge cases come from the modifiers being passed. Some are plain chains such as fullWidth, element or the Modifier companion. Others, like iconBoxModifier, buttonModifier or contentModifier, may contain composed elements such as click handling or theming lookups. materializeModifier has to handle both: plain chains should come back effectively unchanged, and composed ones should expand in the current composition. The button row is only emitted conditionally. Its materialization must stay inside that branch so the call count and group positions match what was there before when the row is absent.

This has to happen at every hand-built call site, not just this dialog. The weather panel, track row and POI sheet follow the same pattern, and probably other screens do too. Leaving even one caller on the old function would keep the old dependency alive. So I'll search the project for remaining uses of ComposedModifierKt.materialize and update all of them in the same pass. The assigned variable names and everything around them stay as they are.

For tests, I want the search dialog to render with the header row, the title row with its icon box, and the button row when it is enabled. Spacing and alignment should be unchanged. Clickable or otherwise composed modifiers on those nodes should still respond. Recomposition should reuse the existing nodes instead of recreating them. A screenshot or UI test of each affected screen would cover layout. A simple launch of each screen confirms the new call links against the runtime in use.